A doctor can adjust the expected time of their own need from the my-needs detail screen while it is in process with another doctor's offer. If the chosen date falls in a past year, the app should refuse it with the toast "预期时间不可小于当前时间" and send nothing to the backend. Today no test pins this down, so a regression could quietly send a past date as the adjusted time. I want a regression test next to the existing needs tests that covers this path end to end, through the real detail screen and the date dialog.

The existing tests in NeedsTest build activities with Robolectric, run them against BackendServer, and poll with until and texts. None of them opens MyNeedsDetailActivity or its time-adjust control, tv_tz_time. To reach that control, the need has to belong to the doctor (both doctorid and user_id set to the doctor's id), have ow_1_state at 30, and have an offer on it from another user. I'll set those fields on the shared need fixture, add the offer row, and start the detail activity with the need's id as the "id" extra. Then I'll wait until tv_tz_time is shown before clicking it, because the detail probably loads asynchronously.

Clicking tv_tz_time opens a date dialog, which I get through ShadowDialog.getLatestDialog(). I don't want to depend on the picker's internal view ids, so I'll walk the decor view and take the first NumberPicker I find as the year wheel. That assumes the wheels are laid out year first, and it needs a look. The test also assumes entry 0 of that wheel is a year before the current one. If the wheel's range starts at the current year, the test would prove nothing. NumberPicker.setValue does not fire the value-change listener, so I should check that the dialog reads getValue when it is confirmed rather than relying on a listener. Otherwise the chosen year would never reach the code under test.

I'll confirm the dialog by finding the "确定" button with TestKit's withText, which is cleaner than digging out a button id. After a TestKit.tick(), the test asserts two things: the toast text is exactly "预期时间不可小于当前时间", and there are no needEvents rows for this need's ow_id. The second assertion is what proves nothing went to the server; the toast alone only shows that a message appeared.

The supporting changes stay inside this test file. I need imports for withText, View, ViewGroup, NumberPicker and MyNeedsDetailActivity, plus a small recursive helper that returns the first NumberPicker under a view, or null if there is none. No production code should need to change if the check already exists. If the test fails, that points to a real gap in the detail screen's validation.